An actor's action script (state 22) never runs. After the start delay the actor just returns to its saved state. When the hero touches a monster that carries a speech script, nothing is said. The action script should actually play through, and only once it has finished should the actor go back to what it was doing.

Today ScriptManager.trigger is the only way to run a script. It always uses sprite.scriptId and sets scriptDone before loading code from Assets.scripts. The action-script runner in BuffManager sets ScriptManager.running, current and lastScript by hand. It never loads any code, so it just counts down stats[28], marks stats[31] done and jumps back. To play the script held in stats[27], I need an entry point that takes an explicit script id. It must not touch scriptDone, because that flag belongs to the actor's reset-once trigger script, not to action scripts.

My plan is to split trigger: it keeps setting scriptDone and then calls a new start(sprite, scriptId) that holds the existing load logic. That logic checks the upper bound and the null cases, so a missing script leaves nothing running. BuffManager then starts the script when current is not the sprite, waits while running, and then restores the saved state. A test should check that the level 31 monster enters state 22, that its speech screen appears, and that after a tap it leaves state 22 with stats[31] at 0.